Touching `EvidenceProvider.Selvemex` or `EvidenceProvider.ReadId`, or building an `Unknown`, currently runs the provider-code decoding right away. That decoding calls Android framework methods, so simply loading one of these objects can fail wherever those calls are unavailable or misbehave, for example in plain JVM unit tests or very early during startup. Referencing, comparing or parcelling a provider should not do this work. The `code` string should be produced only when someone reads it, and it should keep the same value as today.

Right now `EvidenceProvider` takes `code: String` as a constructor value. Each subclass computes it inside its super-constructor call. The objects call `xorDecode` with arguments derived from `Gravity.getAbsoluteGravity`, `ExpandableListView.getPackedPositionForGroup`, `Process.getElapsedCpuTime` and `MotionEvent.axisFromString`. `Unknown` calls `decodeUnscrambled` with `TextUtils.indexOf`. Because of this, initialising `Selvemex` or `ReadId`, or constructing any `Unknown`, runs those framework calls. The object's static initialiser therefore depends on Android APIs behaving. If they throw, the object fails to initialise entirely, even when the caller only wanted to match on the type or read the `CREATOR`.

I'll have the base class take a `() -> String` and expose `code` as a property backed by `lazy(code)`. Each subclass then passes its existing expression as a lambda. That keeps the decoding logic unchanged and in place, with no per-subclass overrides. Overriding `code` in every subclass would also defer the work, but it spreads the same boilerplate three times. Default `lazy` is synchronized, so concurrent first reads still give one value, and `.intern()` keeps identity stable. `Unknown` is a data class whose equality covers only `value`, so deferring `code` there doesn't affect equality.

The class is sealed, so the constructor signature change should only affect these subclasses, though I'll check the rest of the package for any direct construction. A test should show two things. First, referencing the objects and creating `Unknown("x")` runs none of the framework calls until `code` is read. Second, `code` returns the same string on repeated reads as it did when computed eagerly.